The tests that read or write stored data each build their own ad hoc storage. Some use a throwaway in-memory SQLite table, and others use hand-written fake DAOs that only collect rows in lists. None of them touch the app database the app actually uses. As a result, queries are checked against tables that don't match the real schema. The tests should exercise the app's real database tables through the application container, and they should leave no state behind between tests.

Today statementStepAndRowCollector opens a bare SQLiteDatabase with SQLiteDatabase.create(null) and makes a one-column table t. It inserts 7, 4294967301 and 9, then runs the row-step lambda (index 12) and the collecting lambda (index 13) over queries on that table. The table is invented. The other tests are in the same state: hand-written Db and ItemDao fakes stand in for the DAOs. What I want is for every test to get its database from the application container, through Program.get with RespectAppDatabase, and to query the real tables created by createAllTables.

For this test, SchoolDirectoryEntity is the natural table to use. Its integer primary key is rdUid, and rdInvitePrefix is NOT NULL, so each inserted row needs three values: the id, a NULL rdUrl and a prefix string. I keep 4294967301 because it checks that the collector truncates the value to 5 in the low 32 bits. There is no separate rowid to order by any more. Ordering by rdUid sorts by the full 64-bit value, so the expected list becomes 7, 9, 5 rather than insertion order. The empty-cursor case becomes a query on rdUid < 0.

Because the container now holds shared state, each test class needs an @After hook that calls Program.stop(), so the next test starts with a fresh database. Otherwise the primary-key inserts would collide. The same switch applies elsewhere: SuspendBlockTest and ReplaceItemsCoroutineTest lose their fakes and read results back with Program.rows. ResultDao turns into a class that queries the Statement table.